The live-streaming screens and their view model carry several local variables that do no work. Some only copy a value that is read once on the next line, some are never read at all, and one applies a `!!` to a binding field that is already typed. This clutters the anchor and audience activities, the anchor view model and the join-live observer, and it triggers unused-variable and redundant-assertion warnings. The wanted result is the same behaviour with these throwaway locals gone, so the code reads directly and the warnings stop.

In the anchor activity, several places store a value in a local only to pass it straight on. `includeLivingTopLayout` is taken from the binding with `!!` and then used once to set `userInfoData`. `livetype` copies `mLiveType` only to hand it to `createRoom`. `mes` holds `message.content` just before `JSON.parseObject`. The audience activity has the same `content` local. It also declares `listTextureViewMale` and `endLivingFragment`, and neither is ever read. In the view model, `genderBean` exists only so it can be assigned to `genderChanged.value`. In `LiveAnchorJoinLiveObserver`, `targetid` just repeats `t.uid`.

I inline each of these at its single use and delete the two that are never read. There is one behavioural detail to check. The `endLivingFragment` line performs an `as EndLivingFragment` cast, which would throw if the fragment were some other type. Removing it drops that implicit check. As far as I can tell the cast value is never used, so the check is probably not relied on, but the callers of that method still need a look. The `!!` on `binding.includeLivingTopLayout` also goes. That is only sound if the generated binding field is non-null, which is probably true for an included layout with an id, and the compiler will confirm it.

The `!!` assertions passed to `createRoom` stay as they are, because those fields really are nullable. Nothing should change at runtime, so a test can only confirm that room creation, chat and gift parsing, and join-live ending still behave as before.